Some helpers in the shared text utility class have names that do not say clearly what they do, so their call sites are hard to read. The FAQ screen, which builds its question and answer lists through one of these helpers, is the worst case. I want these helpers renamed so the names describe their purpose, and every caller updated to match. Nothing the user sees should change. The full FAQ and the micro FAQ must still list the same questions and answers, in the same order, with each answer matched to its question.

The FAQ fragment's onCreateView fills questionsList and answerSList with paired calls. Each outer add receives an odd index, and its value comes from TextHelper.addStringAndGetNext. That helper is handed the even slot just before it, along with two string resource ids. The comment above the block explains the mechanism. The helper runs first and puts the first string at the even index. It then returns the second string, which the outer add places at the odd index. ArrayList.add throws IndexOutOfBoundsException if the index exceeds the current size, so the order of these calls decides everything. The full FAQ ends with a single add at 12, giving 13 entries at indices 0 to 12. The micro FAQ stops after the pair at 6 and 7, giving 8 entries.

The issue is naming, not behaviour. The TextHelper methods are being renamed throughout the project so the names read consistently. For example, subtractMultiplyAdd in FlingScroller becomes interpolateValue, and logStringMessage in BaseActivity becomes logAppended. In this file the only change is that addStringAndGetNext becomes appendStringResources at every call site. The arguments and their order stay the same: the fragment, the first resource, the target list, the slot index, and the next resource.

I can see a tempting alternative. I could rewrite these blocks as plain sequential getString adds and drop the helper from this file entirely. That would be easier to read, but it changes how the lists are built, and it goes beyond a pass that is meant only to rename. Keeping the call shape exactly as it is means the explanatory comment stays accurate and the index arithmetic needs no new checking. I will also leave the misspelled resource names alone, such as faq_ans_thress and faq_ques_leven. Renaming them would touch the string resources and probably every translation, which is unrelated work.

The edge case that matters is evaluation order. Java evaluates the outer add's arguments left to right, so the literal index comes first and then the helper call. The helper's insertion at the even slot therefore happens before the outer add places its value at the odd slot. A rename leaves that unchanged, but it is why I will not reorder arguments or split these calls while I am here. The two branches must also stay symmetric with the answer lists, because FaqExpandableAdapter pairs questions and answers by position. The microFaq flag still chooses between the same two branches.

Beyond this file, the helper's declaration in TextHelper has to change, along with every other caller. Those callers probably sit in other screens, and I will search for the old name so that none is missed. The other TextHelper renames are part of the same pass, so the code should compile as a whole once they are all done. I still need to confirm that nothing reaches these methods by reflection or from resources, which a compiler search would not catch.

A test should build the fragment with microFaq both false and true. It should check that the question and answer lists have the same length, 13 and 8 respectively. It should also check that each index holds the string for the expected resource, matching the sequence zero, one, two and so on. That pins down the ordering and the pairing, and it would catch an accidental IndexOutOfBoundsException if anyone later reorders these calls.